Across the feed presenters, the string argument of the PlayerEventAdapter callbacks has a different placeholder name in each file (str, path, eventName, activity, playAction). None of these says what the value is, so readers are misled. The callbacks should all use one meaningful name.

In GuestRecyclerClickPresenter, mGuestPlayerEventAdapter overrides onCompleted and onVideoRelease with a parameter named str. Neither body reads it. Both take the feed from FeedPlayerManager.getInstance().currentFeed instead, and onVideoRelease also takes the playerView from there. The same adapter is overridden in the detail, profile, follow and hot presenters, each with its own opaque name. Elsewhere the value is described as a photoId, so I'm renaming the parameter to photoId everywhere, including onVideoStart in the follow presenter.

This is purely a rename, and since the parameter is unused, behaviour cannot change. I'm not starting to use photoId in place of currentFeed, because that would be a behavioural change beyond the task. Nearby opaque names go in the same sweep: constructor and dialog arguments like i and j become tabId, position and innerPosition. No new test is needed beyond the build compiling and the existing tests passing.